Pressing back on the bind-email screen returns to the bind-home screen without the user id it was working on. If the user then picks bind-email again from there, the bind request may go out for the wrong account or for none. Whichever way the user reaches the bind-email screen, binding an email must stay tied to the account chosen from the account menu.

Today HRGBindEmailActivity.onBackPressed starts HRGBindHomeActivity with no extras. Its own uid field is therefore not handed to bind home. A new bind-email screen opened from there probably has no uid to carry, or falls back to some default. That matters now that the account menu can hold several accounts, even two with the same label. The fix is to put the uid into an Intent and use the startActivity overload that takes that intent. I pass it through the intent rather than rereading the current user, because the chosen account need not be the logged-in one. I still need to check that HRGBindHomeActivity reads "uid" and forwards it when it opens bind email.

In AccountScreensTest, the bind test now takes the back-and-return route. From the account menu it goes to bind email, presses back, lands on bind home, taps hrg_bindhome_btn_bind_email and reaches a second bind-email screen. The test then binds and asserts that the first /user/bindEmail request carries the uid the server holds for cat@example.com. The existing checks on the current user stay as they are.